The click listener classes for the leave application screens copy their fields into throwaway locals such as kind0 and fragment0 before switching and dispatching. This makes simple forwarding code noisy and harder to read. The goal is for each listener to dispatch directly from its fields, with identical behaviour.

Right now FragmentButtonClickListener.onClick copies this.kind into kind0 and this.fragment into a local, then switches on kind0. Kinds 0, 1 and 2 go to onFirstButtonClick, onSecondButtonClick and onThirdButtonClick, and every other kind goes to onFourthButtonClick, each called with the fragment and the view. The locals add nothing. They are read once, they are never reassigned, and they only obscure what the method does. I switch on this.kind directly and pass this.fragment at each call. The cases, the default fallthrough and the immediate returns all stay as they are.

The same cleanup applies to the sibling listeners: DialogCallbacks, FragmentClickListener, ItemClickListener and MenuItemClickListener. In MenuItemClickListener the casts of payload and fragment now sit on the field reads, and a mismatched pair still fails only when the menu item is clicked. The dispatch does not change, so a test should confirm that each kind, including an out-of-range kind reaching the default, still calls the same handler with the same fragment and view.